The settings screen does not compile cleanly. The beep-sound and auto-copy switches are held in variables of an unclear type that does not match what the settings view binding provides. The companion's extra constructor also takes an unclear marker type. I want the settings fragment to use the real switch and marker types, so that it builds against the binding and still shows each switch's saved state when the screen opens.

Right now `SettingsFragment` imports `m.V0_2` and stores `fragmentSettingsBinding2.beepSoundSwitch` and `fragmentSettingsBinding3.autoCopiedToClipboardSwitch` in variables of that type. It then calls `setChecked` with `settingsUtils.getBeepSetting` and `getAutoCopiedSetting`. `FragmentSettingsBinding` declares both fields as `SwitchMaterial`, so the local variable type has to be `SwitchMaterial`. I could cast instead, or change the binding's field types, but the binding is the reference here and a cast would only hide the mismatch. The secondary `Companion` constructor takes `n4.e_2`, and its name gives no clue what it is. The conventional parameter for such a delegating constructor is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll switch to that. Only the body `this()` runs, and no caller should need to pass anything but null.

I'm leaving the `n4.i_2.g`/`n4.i_2.d` null-check calls as they are for now. They still need a separate look. The binding is also moving to camelCase view ids such as `R.id.beepSoundSwitch` and `R.id.searchEngineBt`, so the settings layout probably has to use the same ids, or inflation will report a missing view. A test should open the settings fragment and confirm that the binding inflates. It should also check that each switch's checked state matches the stored beep and auto-copy settings.